The list-status label in the library screen draws its status icon and the trailing expand-more icon through an icon helper that does not match the icon composable the rest of the UI code uses. Other files are being pointed at their correct layout, shape and velocity types too. The label should draw its icons through the same shared icon composable, so that the file builds against it. The icons should look the same as now: size, tint, spacing and order unchanged.

ListStatusLabel draws icons in three places. Two branches draw the status icon from MediaDetailUi.getStatusIcon(status) with an 18-size modifier, a tint of 0 and flags 432 and 8. After it comes a spacer, 10 wide in one branch and 8 in the other. The expand icon from AppUtils.expandMoreIcon() is always drawn last, with no modifier, tint 0L and flags 48 and 12. All three go through IconUtils.IconFromVector. Other files are being moved onto the real classes they mean to use. This helper is probably the same kind of stray reference, and the icon composable the project actually uses is c1.f1_2.b. The name is unclear, but its parameters seem to take the same order: vector, content description, modifier, tint, composer, changed flags, default flags.

I could keep IconUtils and have it forward to the shared composable. But the sibling files fix their references at the call site, and a wrapper would keep a second path to the same thing. So I swap the import and the three calls and pass every argument exactly as it is now. The flag values matter, because they tell the composer which parameters are defaulted. TextKt still comes from app.data.query, so only the IconUtils import goes. I should check whether anything else still uses IconUtils. A test should render the label both with and without a status and confirm the 18-size status icon, the spacer widths and that the expand icon comes last.